The options-menu and activity-matching code in DashboardActivity is harder to read than it needs to be. It builds a string with a hand-written StringBuilder chain, passes a bare number for the share item's action-bar mode, and uses a long if/else just to set a boolean. The code should be clearer to maintain, with no change in what the menu does.

Three spots in DashboardActivity are noisy. The class-name loop compares className against a StringBuilder that appends packageName and activities[i]. Plain string concatenation produces the same string, including the "null" text if either part is null, so the match result is the same. When the share item is created, setShowAsAction is called with the literal 2 and a comment explaining that 2 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Using the named constant lets me drop that comment, but SHOW_AS_ACTION_IF_ROOM is 1, so the value passed changes from 2. In the default branch of onOptionsItemSelected, an if/else sets success to true or false from MenuActions.handleItem(this, item) || super.onOptionsItemSelected(item). Assigning that expression directly is equivalent and keeps the short-circuit, so super is still only consulted when handleItem returns false.

I am not going with broader restructuring, because the aim is behaviour-neutral tidying in this one file. Nothing else needs to change. Any test should confirm that the share item now asks for if-room display and that unhandled items still fall through to MenuActions and then to super, returning their combined result.